The javadoc and inline comments in UiFeatureCollectionDAOImpl describe a failure contract the methods are meant not to have. They say Hibernate exceptions are logged and swallowed, so insert "succeeds" silently, lookups return null on error, list methods return null instead of a list, and a duplicate match from uniqueResult looks the same as no match. Failures are supposed to be logged and then rethrown to the caller. The comments should say so. Someone reading them today would write null checks for errors that actually arrive as exceptions, and would miss handling those exceptions.

The class-level javadoc promises that each method opens its own HibernateSessionWrapper, closes it in finally, and logs Hibernate exceptions through ExceptionHandler without rethrowing them. Several method comments build on that promise. Insert says a failure only shows on the console. selectUiFeatureCollection says null comes back both for a missing id and when the lookup throws. The list methods say a failure gives null rather than an empty list. The uniqueResult-based lookups say duplicates are logged and end in null, just like no match. I need to read each catch block and confirm it rethrows after logging before I rewrite anything, because the comment has to follow the code and not the other way round.

The trouble is that these comments turn error handling into a null-check convention. Anyone coding against selectUiFeatureCollectionText(uiFeatureCollection, languageCulture) is told that a second text for the same collection and culture quietly yields null. So they treat "no text" and "data corrupted by a duplicate" as one case and never catch anything. If the method actually lets the HibernateException escape, that caller gets an unexpected exception. The comments are the problem, and they have to describe propagation.

I could instead make the code match the old comments by catching, logging and returning null, or an empty list for the list methods. I'm not taking that route. Swallowing errors makes a duplicate row, a dropped connection and a genuinely missing record indistinguishable, and it hides failed inserts behind a returned argument that looks like success. Rethrowing keeps null meaning exactly "no such row" and an empty list meaning exactly "no rows". Those are the meanings I want the documentation to state.

The edge cases need care in the wording. Duplicate matches in uniqueResult throw a non-unique-result exception, which is a HibernateException. Its comments should now say it is logged and rethrown rather than folded into null. That applies to selectUiFeatureCollectionText by id, by collection and culture, and by culture and name. selectUiFeatureCollectionByUiFeatureCollectionEnum's comment should drop "more than one match" from the meanings of null. The insert comment should say the argument is returned only once persist succeeded. The delete comment is about a flag set only after delete returns; it should now say the exception is passed on. The list comments keep their point that list() loads everything before finally closes the session, and they lose the note about null on failure. Entities still come back detached, and that part of the class doc stays.

The sibling DAOs carry the same stale wording: UiFeatureDAOImpl, EventRoleAuthorityDAOImpl, OrganizationMemberDAOImpl and OrganizationInventoryOrderLogDAOImpl. Each needs the same pass against its own catch blocks. OrganizationMemberDAOImpl's delete is a reminder to be exact. It has a second catch for non-Hibernate runtime exceptions, and there only the HibernateException is rethrown, so a blanket "all rethrown" would be wrong there. Callers that rely on null-as-error probably exist elsewhere and still need a look.

Tests should pin down the documented contract. Inserting two texts for one collection and culture, then calling the lookup, should raise a HibernateException and not return null. A lookup by an unknown id should return null. Listing texts for a collection with none should return an empty, non-null list. A failed persist, for example from a constraint violation, should surface as an exception from insertUiFeatureCollection rather than return the argument.